On the feedback screen and the comment screen, tapping submit while the page or total is still loading does nothing. The progress dialog opens, but no request is sent, and the user's text is silently dropped. A submit should go out no matter whether a load is running. A request the server rejects should close the dialog and tell the user it failed, instead of hanging or passing as success.

In wifi_advice and wifi_publish, loading and submitting share one mThread field. submitData only starts a thread when mThread is null or dead, so a slow load makes the submit a no-op after ProgressDialog.show. On a failure, the thread calls MyDialog.dismiss off the main thread and gives no message. It also ignores what submitWifiRound returns, so a "return" other than "1" counts as success. Queueing or joining on the load thread would still delay the submit behind an unrelated request. I give submitting its own sThread and keep the isAlive guard on it, so a double tap still sends only once. I parse the reply and throw when "return" is not "1", which covers error strings and non-JSON. Failures go through the handler (6 in wifi_advice, 3 in wifi_publish) to toast sys_msg9 and dismiss on the UI thread. The wifi_advice page loader should also send 3 on failure so the list footer comes back.

The test needs a way to fake a load that is still running. A static helper, loading(Activity), starts a thread that sleeps and puts it into the private mThread by reflection. With text entered and submit clicked, the screen should finish and show sys_msg19 for the feedback screen. HotDetailsTest reuses the helper and checks that the comment appears.